When I save new age or distance filters on the nearby filter screen, or pick a photo from the nearby grid, the grid does not react. The result never reaches the grid. Saved filters should reload the nearby list at once, so the grid always matches what the user chose.

Today NearbyFragment registers its swipe-refresh layout and recycler view with the state holder and leaves result handling to BaseFragment. Screens the grid starts, such as the filter activity or the photo picker, return through the fragment's onActivityResult. Nothing passes that result on to the NearbyGrid view model, so a saved filter sits unused until some later refresh. The fix is to override onActivityResult in the fragment, call super first so base handling still runs, and then hand requestCode, resultCode and the Intent to getViewModel().onActivityResult. The view model already decides what each request code means, so the fragment does not need to know about them. DiscoverFragment gets the same override, but its view model's method is onActivityResultEvent, so the two calls are not interchangeable. The intent can be null when the user cancels. The view model probably handles that case, but it still needs a look.

A Robolectric test should cover the whole round trip. It signs up users at known ages and positions and opens the filters from the grid's chip. Raising the minimum age to 30 should drop the 22-year-old. Dragging the distance bar down to about 12 km should drop the user 33 km away, while the neighbour stays in the list both times.